Music loading still fetches its data and reports load progress through different calls than image loading does, which now reads pack entries through the active screen and steps the loading frame through a single call. Sound should use the same path, with progress still advancing exactly once per resource.

Right now the sound manager pulls each music entry with BDME2.resources.getBytes(1, index) and the intro tune with getBytes(2, 0). After its try/catch it calls BDME2.onResourceLoaded(), so the load counter moves even when the player cannot be created. UiRenderer is moving to BDME2.currentScreen.readPackEntry for pack 0 and to one frame-advance call. That would leave two ways to reach the same pack data and two progress hooks. I could keep the resources object as a thin facade, but that keeps the duplicate. I'd rather route sound through the screen's reader and the shared frame-advance call too.

The progress call has to stay after the catch. That way a device that rejects both MIDI and WAV still counts the resource once, and loading does not stall. The intro player keeps its own try block. I still need to check whether anything else uses the old resources field or onResourceLoaded. For a test, the headless harness should start the game and reach the main menu at stage 1 within its timeout. That shows every sound and image load advanced progress.